The code that reads an HTTP response (reject non-2xx status codes, read the whole body, decode it as UTF-8) is copied in both JSONParser and JsonOfertas. A fix to one copy can easily miss the other. There should be one shared implementation that both use, and neither caller's behaviour should change.

Right now JSONParser's request method writes the POST body and then does all of this inline. It checks getResponseCode and returns null outside 200–299. It reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream in a finally block, and builds a JSONObject from the UTF-8 string. JsonOfertas has the same block but returns the raw string. I will move the block into a public static helper on JsonOfertas, since that class's result is already the plain body. JSONParser can then wrap the result in a JSONObject. JSONParser's unused ByteArrayOutputStream and InputStream imports go away, and it gains an import of JsonOfertas.

One subtle point is the non-2xx case. The helper returns null, and JSONParser passes that to new JSONObject. That probably throws, and the existing catch returns null, so the result should match today's. I still need to confirm how org.json handles a null string. A test should check that a 2xx body parses correctly and that a 4xx or 5xx response still gives null from both callers.